The tests have to get past the app's 800 ms guard against double taps. MedicationTest does this with its own private "tap, then idle the main looper for a second" helper. AlbumTest repeats the same two steps inline for the image viewer arrows. That is duplicated, easy-to-forget boilerplate. I want one shared way for any test to press a button past the guard, used the same way everywhere.

Right now MedicationTest has a private press(button) that calls performClick and then idles the main looper for one second. The reason is that the app's buttons ignore taps closer than 800 ms apart. It uses this for the four add-row taps and the two send taps. AlbumTest doesn't share it, so it writes out performClick plus idleFor(java.time.Duration.ofSeconds(1)) for each arrow. The Screens object already knows about this guard, since monthPicker idles for a second before opening the picker. That makes Screens the natural home for a public press helper. A base test class or a View extension would also work, but the tests already reach into Screens for latestDialog and the like, so a plain function there fits best.

I'll move the helper, keeping its doc comment, into Screens next to latestDialog. Then I'll delete the private copy and the now-unused java.time.Duration import from MedicationTest. MedicationTest's calls become Screens.press, and AlbumTest's loop calls Screens.press(viewer.findViewById(arrow)). The generic View type is inferred from the parameter. Behaviour should be identical: the same click and the same one-second idle, so existing assertions cover it. These include the add layout going GONE after four extra rows, the dose-type and sign toasts, and each arrow moving the pager one page. No new test is needed beyond those still passing.